The graph access type in the layout2 package is being renamed to Visitor. LayoutDataMappers in routing4 still imports GraphAccessor and overrides apply2 with it, so it no longer matches the base class. Update it so the module compiles and behaves exactly as before.

LayoutDataMappers overrides the deprecated apply2 hook, which currently takes a GraphAccessor parameterised over node, edge, node-label and edge-label types. It forwards that object to each mapper field that is set, starting with __booleanMapper. The base apply2 signature now takes layout2's Visitor, so this override has to follow. Otherwise @Override fails to compile, and the forwarding calls into the other mappers would pass the wrong type. I am changing only the import and the parameter type. The null checks and the order of forwarding stay as they are, so the only effect is the signature.

Many other classes in the project move in the same way, including CompositeLayer, GridAwareValueMapping, NodeMappings, PathEdgeSelection and the FilteredGraph constructor. I should search for any remaining GraphAccessor references, including fully qualified uses and Javadoc, and update them. There is nothing new to test. A compile check is enough, and existing apply2 tests should pass unchanged.